The repository's grade-group package callback and theme lookup now hand back nullable values, so the home screen's view model and the class-choice dialog no longer compile. The callers need to build against the new signatures and keep the current behaviour on the success path.

In HomeViewModel, the success callback of getGradeGroupPackage reads gradeGroupResponse.code twice. It calls setGradeGroupTheme inside the spHelper block and then assigns gradeGroupCodeLd. The comment there requires that order: the theme is saved before the code is emitted. The subjects loop reads theme.filterFillIconResId from repo.fetchTheme. ChooseClassDialog reads it.code in its own getGradeGroupPackage callback. All of these assumed non-null values. With the repository types now probably nullable, each dereference is a compile error.

I'll use non-null assertions at each use site instead of safe calls. A safe call would quietly skip saving the theme or emitting the code, and Subject's icon probably can't take a null. Either way, observers would be left in a state no one chose. The assertions change no logic, but null handling still needs a proper look afterwards. A test should check that the theme is still saved before gradeGroupCodeLd emits, and that each Subject still gets its theme's icon.